The member recharge screen misbehaves when its data isn't ready. Opened without a member id, it still goes on with setup after calling finish(). Tapping the recharge or count-recharge rows before the member loads does something against a missing member. And a member with no card number shows "No.null". The screen should close cleanly, ignore those taps until loaded, and display "No." with an empty number.

In init, when the "id" extra is empty, the activity calls finish() but then keeps running. finish() only schedules the close, so whatever setup follows in init still runs with an empty memberId. That probably includes a load call. Returning right after finish() stops it. In onViewClicked, the rl_hycz and rl_hycc branches probably read mBean, which stays null until the member loads, so a fast tap could crash. I am adding an early return for just those two ids while mBean is null. I am not blocking every view except left_back the way the member-info screen does, because left_back and ll_edit should still work before loading. ll_edit may also read mBean, and that still needs a look.

The card label currently builds "No." + getMemCardNo() first and only then runs null2Length0. The concatenation already turns a null into the literal text "null", so the guard never applies. Moving null2Length0 onto getMemCardNo() alone fixes this. The tests should check that an activity with no id finishes without loading, that tapping a recharge row while mBean is null does nothing, and that a null card number shows as "No.".